The comment presenters (CommentDetailPresenter and CommentPresenter) cast mModel to CommentContract.Model by hand in every single method. The casts are noisy. Each new method has to repeat them. They also push a type mistake out to run time: if the wrong model is ever attached, it surfaces as a crash on the first request instead of a build error. I want these presenters to use their model directly with its real type, so the compiler checks the wiring. Every request, argument and view callback should behave exactly as it does today.

Right now every method in CommentDetailPresenter follows the same pattern. It takes mModel, casts it to CommentContract.Model, calls one model method, and passes the resulting observable to addSubscriber with a BaseSubscriber. The onSuccess handlers forward result.data, or just the fact of success, to a view callback. For the detail calls that callback is getReplayAsterSuccess, for the like calls it is the like/likeInformation/likeAster callbacks, and for the three comment-posting calls it is replaySuccess. The cast appears eleven times in this file, and the same pattern runs through CommentPresenter.

The cast exists because, inside these presenters, mModel's static type is something more general than CommentContract.Model. That is probably because the presenter base class in the contract does not bind the model type. The cast compiles no matter what model is actually attached. If it is ever wrong, the failure is a ClassCastException at the first network call, not a compile error. The repetition also makes every method harder to read than it needs to be.

One option the code itself suggests is to keep the casts but collect them in one place, such as a private accessor that returns the cast model. That removes the noise but still hides the type from the compiler. The better fix is to make mModel's declared type CommentContract.Model for these presenters. Then each call site simply reads mModel.informationCommentDetail(...), mModel.like(...), and so on, with no cast. I will drop the cast at every call site in both presenters together, because they share CommentContract.Model and leaving one half-converted would be inconsistent.

This only compiles if the presenter declarations in CommentContract, or the base presenter they extend, actually expose mModel as CommentContract.Model. That still needs a look, and it probably means binding the model type where CommentDetailPresenter and CommentPresenter are declared in the contract. Any other code that assigns mModel for these presenters must then supply an object of that type. I also need to check that nothing else relies on mModel being the looser type.

Behaviour must not move at all. The arguments keep their current order, and like still takes commentId before userId, unlike the other calls. The position parameter is still captured and handed back unchanged, so the view updates the row that was tapped. Like and unlike for both information and aster comments still report through the same callbacks. The posting calls still use a raw HttpResult whose body is ignored. The only edge case that changes is a mismatched model: it becomes a build error instead of a run-time cast failure, which is the point of the change.

A test should attach a fake CommentContract.Model and a fake view. For each presenter method, it should check that the matching model method is called with exactly the same arguments. In particular, like should receive commentId first. The test should then check that a successful result reaches the expected view callback, with the same position and data where those apply, and that the posting methods end in replaySuccess. Running this against both presenters pins down that removing the casts changed nothing observable.